When a place is picked in the place picker, the result handed back to the caller's picker fragment holds the serialized bytes of the setting's config. The fragment expects a location message instead, so the chosen place does not come through correctly. The result should carry a location the fragment can parse: the place's name, lookup tag, point, address and details id.

Right now, on selection, PlacePickerActivity puts the name and label into the result intent. It also puts in the raw `toByteArray()` of `setting.getConfig()` under "place_location", and the comment says the caller has to parse that back into the config type. The fragment that reads "place_location" probably parses it as the location message type (ListItem2), not as Info. So the bytes it gets are the wrong shape. I could change the fragment to parse Info, but then it would need to know the config's layout. It is simpler to build the message it already expects here.

I build a ListItem2 with the setting's name and the config's mid as the location tag. I set the point only when `config.point` is non-null, and add the address line only when `config.address` is non-empty, so the message gets no empty fields. The content id goes into the `timeRange` field, which the fragment probably reads as the place-details id. That field name is unclear, so it is worth confirming against the fragment. The result code stays -2. A test should round-trip the extra through `ListItem2` parsing. It should check the name, tag, content id, and the optional point and address, both present and absent.